Several names in MainActivity describe something other than what the code does, which makes the class harder to read and keeps misleading anyone who calls into it. The OK handler of the create-album dialog is named as if it renamed something. The method that queues opening a video preview is named after loading a config, and its comment speaks of a photo screen. A getter that returns the active album is named after scene data. Several parameters carry names like configData, crop, photos and hasSuccess that don't fit what they hold. The goal is names that say what the code does, with no behaviour change.

MainActivity has accumulated names that mislead. onRenameClick is wired only to the create-album dialog's OK button through setSafeClickListener. Its own comment describes an empty name showing a toast and leaving the dialog open, which is the create flow. loadConfigLater saves the main fragment state with saveMainFragmentState(false, false) and queues a Runnable that calls showVideoPreview on the VideoItem it was given. Nothing about a config is loaded. Its comment also says "photo screen" when it opens the video preview. getSceneData simply returns activeAlbum.

The remaining names are parameter names that don't match their types or use. downloadVideo takes a VideoItem but calls it configData. cacheResults takes an AlbumSettings called crop and reads its title and typeSort. The lambda passed to applyWallpaperSetting names its two arguments photos and hasSuccess, then just forwards them to ignoreItemResult.

I'm fixing this with a pure rename and not by adding wrapper methods or deprecated aliases. The bad names are internal to the app, so keeping the old ones around would only preserve the confusion. The new names follow what each thing is. onCreateOkClick matches the dialog it serves. showVideoPreviewLater pairs with the existing showVideoPreview it defers to. getActiveAlbum mirrors the field it returns. For parameters I use video for VideoItem and album for AlbumSettings. In the lambda I use album and loaded. That pair is my best reading of what applyWallpaperSetting's callback delivers, and I should check it against ItemCallback's signature before settling on it.

Behaviour has to stay identical. Because the Runnable in showVideoPreviewLater captures its parameter, renaming the final parameter from mConfigData to video means the inner showVideoPreview call must use the new name too. Otherwise it won't compile. The same applies to the three field reads in downloadVideo (url, name, length) and the two in cacheResults (title, typeSort). The "dlVideo" tag, the tasksByKey map, the null-or-empty early return in cacheResults and the extendTime threshold logic stay exactly as they are.

Callers and documentation elsewhere need updating together. VideoRcmFragment's adapter calls mainActivity.loadConfigLater from its item click listener and must switch to showVideoPreviewLater. Its class comment names the method too. VideoDetailFragment's Javadoc says Back returns to the home page "as loadConfigLater saved it", so that reference moves as well. getSceneData probably has callers in other fragments that read the active album. I still need a project-wide search for it, and for onRenameClick in case anything else refers to it, before I'm done. Since getActiveAlbum is public, any reflection or string reference would also break, though that seems unlikely here.

Testing is mostly a matter of the build succeeding and behaviour not moving. A test worth keeping would tap a video in the recommended grid and confirm the video preview opens after the main fragment state is saved. Back should then restore the home page. Another should check that the create-album OK button still rejects an empty name with a toast and passes a non-empty name through untrimmed. A third should check that cacheResults still keys entries by the album's title and ignores empty item lists.